Chat with players from my own server is handled as if they were guest players from another server. Whenever the chat screen decides whether a contact is a guest, it compares the contact's team value with the wrong property of the local player. As a result, same-server contacts get no "加为好友" option, their history is kept under a server-prefixed key and not saved locally, and their header loses the extra details. Guest handling should apply only to contacts whose team is non-zero and differs from the player's own server id.

Throughout the chat screen, one test decides whether a private conversation is a "门客" (guest) conversation: the contact's team is non-zero and differs from a value read off GameScreen.player. Right now that value comes from getRoleName(), which has nothing to do with which server the player belongs to. The test therefore gives the wrong answer. A contact whose team really does match the player's server still counts as foreign, so the screen behaves as if nearly every non-zero-team contact were a guest.

The same test appears in six places, and each one has a visible effect. When the layout is built, it picks the left label, "操作" versus "发送". When history is loaded, and again when input is stored, it decides whether the id gets the team and an underscore in front of the owner id. In the send/operate key handler, it decides whether the menu offers "加为好友" and whether local is cleared so the message is not written to the local file. When the title text is built, it decides whether to return early after the name and title. What the contact's team actually holds is the server id, so the comparison must be made against GameScreen.player.getServerId(). That appears to be the same reading the surrounding code uses now, with the map-38 team check in the packet handler and the sameZone check in the local player list both comparing against getServerId. I will update all six sites in step. If even one were missed, a message could be saved under one key and loaded under another.

I could pull the repeated condition into a single helper on the screen, and the duplication suggests it. I am leaving it inline for now to keep this change narrow and easy to check against the other call sites. The edge cases stay as they are: a team of 0 still means "not a guest" under every condition, and the owner id 1001 and state checks around the friend option are left alone. The only change is what the team is compared against.

A test should use a contact whose team equals the player's server id. For it, the label should be "操作", the menu should include "加为好友", the storage key should be the plain owner id with local writing on, and the title should not return early. A second contact with a different non-zero team should get the "team_ownerId" key and no local write. A contact with team 0 should behave like the same-server case.